Several click handlers each keep their own daemon Timer, or start a new one per accepted tap, just to clear a click-lock flag one second later. The result is a scatter of timer threads and repeated code. I want one shared place to schedule the flag reset, so the behaviour stays consistent and fewer threads get created.

In this click listener, a file-level daemon `Timer` runs `ResetFlagTask` 1000 ms after `clickLock.alertLocked` is set, and the nickname sheet opens only on the tap that took the lock. Many other handlers repeat the same pattern. Some have their own private `Timer(true)`, and some Java listeners build a fresh `Timer` per click that cancels itself after running. Each file-level timer means one more thread. So I'm moving scheduling onto `ResetFlagTask` itself, as a static-style `scheduleIn(delay)` backed by one shared timer, and having every caller use that. I'm not just sharing a top-level `resetTimer` value, because the reset task is the natural owner, and Java callers can reach a `@JvmStatic` companion method directly.

The order has to stay the same everywhere: the flag is set first, then the reset is scheduled, then the action runs, so a throwing action still gets its lock cleared. Here I'll drop the `java.util.Timer` import and the private `resetTimer`. A test should check that one scheduled reset clears the flag after about 1000 ms, and that a second tap inside that window does nothing.